The boot receiver stores the "APPTancadaLog" state as raw 1 or 0, depending on whether the device starts inside or outside the working schedule. Nobody reading it can tell what those numbers mean, or how they relate to the connection event types logged elsewhere. The stored values should say what they mean: the app was started by the system, or there is nothing to record. Reading and maintaining this code depends on that.

Right now BootCompletedReceiver checks Horario.isHoraActiva against the stored schedule. Inside the schedule it writes 1 to "APPTancadaLog" and sends the INICIAR action. Outside it writes 0 and sends PARAR. The bare integers mean nothing on their own. The other alarm receivers are moving from bare event codes like 2 and 5 to named EventsUserConexio constants, so this file should follow. I'll import EventsUserConexio and use TIPO_CONEXION_USER_APP_ENCENDIDA_POR_SISTEMA for the in-schedule branch and TIPO_CONEXION_USER_NO_REGISTRAR for the out-of-schedule one.

The stored numbers must not change. Whatever reads "APPTancadaLog" later probably compares against 1 and 0, so I need to check that those two constants really hold 1 and 0. If they don't, the behaviour after a reboot silently changes. A named local constant in this class would also work, but the values belong with the event types they mirror, so one shared definition is better. A test should boot inside and outside the schedule and check the stored integer each time, plus which action is dispatched.